The suggestion loops in the train station and train line lookups call their per-row result object `bsrObj`. The name is unclear and probably left over from some other context. Readers can't tell what it holds. Rename it so it plainly reads as a suggestion entry, and keep the same name across all three suggest classes.

In TrainStationQueryByLetter, each `String[]` in the list becomes a ResultForTrainStationSuggestObj. Its id is the running counter `i` as a string, its value is `infos[0]`, and it is added to the ResultForTrainStationSuggest. TrainStationSuggest and TrainLineSuggest run the same loop, also with a local named `bsrObj`. The name doesn't match the Suggest types it holds, so I'm renaming it to `suggestObj` in all three so they read the same. I'm not pulling the loop into a shared helper. The line variant uses different result types, and this is meant to be a readability fix only.

The variable is local to each loop body, so nothing outside the loop refers to it. No callers or interfaces need to change. Behaviour stays the same: ids still count from 0, and only the first element of each array is used. The existing comments already describe that. No new test is needed. The existing suggestion tests should still pass unchanged, which confirms the rename didn't alter the output.